The ItemBalloon constructor takes its balloon-type argument under an underscore-prefixed name, `_type`, which doesn't match the naming used elsewhere and reads awkwardly. The parameter should just be called `type`, so the constructor is easier to read and stays consistent. Behaviour must not change.

The ItemBalloon constructor receives the balloon kind as `_type` and stores it with `this.type = _type`. The leading underscore only exists to keep the parameter apart from the `type` field. Since the assignment already goes through `this.`, the parameter can be named `type` and the assignment becomes `this.type = type`. That is the usual Java form, and it drops the odd prefix. I'm not adding a setter or changing the field, because the point is only the name and the behaviour must stay exactly as it is.

The one risk with shadowing is a bare `type` later in the constructor, which would now mean the parameter instead of the field. Here both hold the same value once the assignment runs, so behaviour doesn't change, but I'll still scan the rest of the constructor body. Callers pass the value by position, so they don't need any edits. A test only has to confirm that a balloon built with a given type reports that same value in `type`.